The test-reset helper (reset, plus the shared session and centre handles) lives as FreshApp inside the textrepeater app's own test package. Other apps built on the teldavo core cannot reuse it. The helper should be available from the core package, so every app's tests reset state the same way.

Today LaunchTest statically imports centre and session from com.torvalin.textrepeater.FreshApp and calls FreshApp.reset() in both its @Before and @After methods. PremiumTest, LanguageTest and SidepanelTest use the same pattern. Because the helper is tied to this one app's package, it cannot be shared next to Phone and Taps in com.teldavo. Moving it into com.teldavo under the name FreshSession makes it usable from any app's tests. The new name also fits better: what it resets is session state, not the whole app.

In each test I point the static imports at com.teldavo.FreshSession and replace the reset() calls. I also need a plain import, because the class is no longer in the same package. Other behaviour in the setup methods stays as it is, such as LanguageTest's WorkManager init and SidepanelTest's language save. The old FreshApp should probably go away, and any other callers still need a look. No new test is needed. The existing suites passing with the moved helper is the check that matters.